The photo-taking controller no longer builds. Its references to views in the camera header and the picture layout use names that do not match the current layouts. Its call that creates the composition-aid panel uses argument names the panel's constructor does not accept. Its preview-height constraint uses a constant that is not dependable here. The controller should compile against the current bindings and panel controller and behave exactly as before. That covers back, lens switch, flash toggle, composition guides, status-bar padding and the 3:4 preview, so the camera screen can be used again.

Right now the controller reaches into `binding.headBinding` for `releaseButton`, `flashButton`, `cutoffButton`, `cutoffIcon`, `compositionAidToggle`, `clCutoff` and `topContainer`. It reaches into the root binding for `viewCutoff` and `layoutCutOff`. These names come from generated binding classes, so the generated names have to follow the ids in the header and picture layouts. The layouts use different ids: `back`, `flash`, `cutoffImage`, `cutoffTempImage`, `cutoffShowImage`, `cutoffLayout`, `headLayout`, `cutoffView` and `cutOffLayout`. So every reference fails to resolve. The same mismatch shows up in how `CutoffPanelController` is built. I pass `context`, `view` and `showMatting`, but its constructor names those parameters `activity`, `binding` and `listEnabled`.

I could rename the layout ids back to the controller's names instead. But the header layout is probably shared with other camera screens, such as the video controller. Renaming ids there would spread the breakage. The smallest fix is to point this controller at the names the layouts and panel controller already use, and leave the layouts and the panel's signature alone.

The behaviour has to stay mapped one-to-one. `back` triggers `release()`. `flash` flips `flashMode` between OFF and ON, swaps its drawable and mirrors the value into `imageCaptureFlashMode`. `cutoffImage` is the button that opens the guide panel. It is also the id exempted from the "any other click first calls `resetCutoff()`" rule, so it must be renamed in both the `onClick` guard and the `when` branch, or the panel would hide itself on its own button. `cutoffTempImage` is the second indicator that mirrors `cutoffImage`'s selected state in `toggleCutoff` and `resetCutoff`. `cutoffShowImage` is the show/hide toggle for the guide lines. `cutoffLayout` is the header group that is hidden when the picked line type is 0. `headLayout` gets the status-bar top inset. `cutoffView` is the overlay whose `compositionAidAuxiliaryLineType` is set and invalidated. The front-camera-only path in camera setup and `toggleLens` must hide and show `flash` exactly where it hid and showed `flashButton`.

There is one non-rename fix. In the `ConstraintSet` block I pass `ConstraintSet.MATCH_PARENT` to `constrainHeight` for the preview. I'd rather use `android.view.ViewGroup.LayoutParams.MATCH_PARENT`, the platform constant that the height constraint is meant to take. The width stays constrained to 0 and the dimension ratio stays "w,3:4", so the preview still fills the height at 3:4.

Elsewhere, `ProcessCallback` is now imported from `media.callback`. `CameraController` now assigns `pictureController.callback` as a property instead of calling `setCallback`. This controller already calls `callback?.onSourceReady(...)`, so I still need to check that `callback` is publicly settable here. I also need to check that it is typed with the relocated `ProcessCallback`, so that assignment compiles. I should also check whether any other screen inflates the same header binding and still uses the old field names.

For verification, the first bar is that the module builds. Beyond that, a UI test should pin the click mapping. Tapping `back` releases. Tapping `flash` alternates the icon between `ic_photograph_flash_on` and `ic_photograph_flash_off`. Tapping `cutoffImage` the first time inflates the panel and marks both `cutoffImage` and `cutoffTempImage` selected, and tapping again deselects both. Picking line type 0 hides `cutoffLayout` and deselects `cutoffShowImage`. Tapping `back`, `switchLens`, `flash`, `remake` or `determine` while the panel is open hides it. On a device with only a front camera, `flash` and `switchLens` are gone.